Several Robolectric test classes each declare the same private helpers for tapping a button by its label and reading a screen's text. The group test file also defines top-level helpers for finding an input by its hint and answering the payment dialog. These belong with the other shared test utilities. Each test should use one copy instead of carrying its own, and behaviour should stay the same.

Right now GroupActivityTest, PackagesAdminTest and SmsTest each carry a private Activity.tap(label), which clicks window.decorView.button(label) and then idles, and a private Activity.texts() that delegates to the decor view. GroupActivityTest's file also holds top-level Activity.edit(hint) and payDialog(trx). payDialog takes the latest AlertDialog from ShadowAlertDialog, fills its single EditText, clicks BUTTON_POSITIVE and idles. Those top-level functions live in a test file, but other tests probably need them too. I'm moving all four into the shared helper file, next to allViews() and button(). Then I'm deleting the duplicates and the imports they leave unused: AlertDialog, EditText and ShadowAlertDialog here.

While doing this I'm rewriting View.texts() on top of allViews() and filtering for TextView. That is simpler, and it is identical. The old recursion stopped at a TextView, and the new version lists every TextView in the tree. The results would only differ if a TextView subclass also contained child views, which cannot happen, since a TextView is not a ViewGroup. Once the private versions are gone, a duplicate private extension in one class would no longer shadow the shared one, so the Activity.texts name resolves in one place only. No new test is needed. The existing group, package and SMS tests should compile and pass unchanged, and that confirms the move.